The data binding classes for several screens, including the employee search form, override their lifecycle hooks under one-letter names such as e, k, m and q. They also refer to observable and listener types by short names like r_2 and i_2. The comments have to keep explaining what each letter means, which makes the classes hard to read and easy to get wrong. The overrides, types and comments should use the standard data binding names for the execute, pending check, invalidate, field change, rebind and registration steps. Binding behaviour must stay exactly the same.

Today this binding keeps a dirtyFlags long. Bit 1 marks the input type, 2 the query and 4 the valid state. setViewModel sets 8 and m sets 16. The method e takes a snapshot of the flags and clears them under the lock, then updates views according to masks 25, 26 and 28, and attaches the text watcher only when bit 16 is set. k reports whether any flags are pending. q receives observer callbacks as (localFieldId, fieldId, object) and dispatches on localFieldId. Inside e, x(slot, observable) registers each observable, inputType.c() reads the int value, and a static ViewDataBinding.x gates setInputType. The nested listener's change hook is called a.

The logic works. The problem is that nothing in it names itself. A reader has to know that e executes bindings, m invalidates everything and s requests a rebind. Many comments in this file are written in those letters. The types are just as unclear: r_2 stands where an observable int belongs. That makes the code hard to review against the data binding lifecycle and hard to change without breaking it.

I want to rename everything to the lifecycle names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateRegistration, mapBindings and getBuildSdkInt. c() becomes get() on ObservableInt, and a becomes onChange on the inverse binding listener. I could add descriptive wrappers that forward to the letter methods, but that leaves two names for every hook, and the overrides would still have to use the letters. Improving only the comments has the same weakness. The renames have to happen in the ViewDataBinding base, in the observable and listener types, and in every generated binding together. Otherwise the @Override annotations stop matching. I will still check the base class to confirm its new signatures.

The one change that is more than a rename is the parameter order of the field-change hook. It becomes (localFieldId, Object object, fieldId), which probably matches the base class's declaration. The body still dispatches on localFieldId and passes fieldId on to onChangeInputType, onChangeSearchQuery and the valid state handler. Whatever calls this hook in the base must switch to the new order as well. An int and an Object are not interchangeable there, so a missed call site should fail to compile rather than silently swap ids. Everything else stays as it is: the bit values, the masks, the lock discipline, the `>= 3` SDK check, the default of false for a missing validState, and the rule that the watcher is attached only on a full pass.

The other bindings need the same treatment. DependentEditorBinding2's two-way listeners become InverseBindingListener instances with onChange and write through ObservableField. SelectableCheckedItemBinding and FragmentMedicineCabinetPromptBinding carry the same set of overrides with no observables. FragmentAccountMenuBinding's comments mention m() and e(). Every class-level and inline comment that says "e", "m" or "q" should name the real method, so the prose stays true. I will also search the rest of the project for remaining callers of the old names.

Tests should pin the behaviour down, not the names. After construction, hasPendingBindings is true. After executeBindings it is false, and the search input has received its input type, its text and the watcher. Setting a view model marks pending work and, on the next pass, re-reads all three observables. A callback with localFieldId 1 and fieldId 0 returns true and refreshes only the text, leaving the button state and the input type alone. A nonzero fieldId or an unknown localFieldId returns false. Typing into the search input should reach the view model's searchQuery through the listener's onChange.